The OTA update screen keeps laying itself out over and over. Resizing the update row in response to a layout pass causes another layout pass, even when the row's height has not changed. The loop wastes work and can make the page stutter. The row should be resized only when its target height actually differs.

The activity implements ViewTreeObserver.OnGlobalLayoutListener, and this method computes heightDifference as the screen height minus the status bar height minus h. If the difference is zero, it sets ll_update's height to WRAP_CONTENT. Otherwise it sets it to 157dp minus the difference. It then always assigns the params back to ll_update.layoutParams. That assignment requests a new layout. The new layout fires the global layout callback again, which recomputes the same height and assigns it again, so the page never settles.

The simplest fix is to keep the params' current height before deciding, and assign the params only when the new height differs. When a real change happens, one more pass occurs, recomputes the same value, and stops. Unregistering the listener instead would break later legitimate changes, such as the keyboard or bars appearing. The WRAP_CONTENT case compares as a plain int too, so it needs no special handling. A test should check that repeated layout callbacks with an unchanged h do not reassign the layout params, and that a changed h still updates the height once.